The profile screen still reads the signed-in user's data through the old field names: user name, profile picture and KYC status. The user profile data now carries these as profile name, cropped profile picture and KYC approved. Until the screen follows, the welcome text, both avatars and the KYC banner and icon cannot be filled from the current session data. The screen should show the same greeting, pictures and KYC states as before, drawn from the new fields. Nothing the user sees should change.

Right now the profile binding takes its fallback greeting name from `userSession.getData().getUserName()`, with null mapped to "". It loads `getProfilePic()` into both `profilePic` and `profilePicSmall`, and only when that value is non-null and not empty. It picks the KYC presentation by comparing `getKycStatus()` against 0, 1, 2 and 3. Those values mean pending, verified, rejected and not submitted, and each one sets its own icon, spannable text, colours and background. All three reads go through accessors that the session's profile data no longer uses under those names.

The cause is a renaming across the profile model that goes well past this screen. In the related classes I can see is-organization becoming owner-org, organization becoming org info, logo becoming thumbs logo, birthday and date of birth becoming dob, and mobile becoming phone. On this screen the matching names are `getProfileName()`, `getCropProfilePicture()` and `getKycApproved()`. So this is a rename at each call site and leaves the logic alone.

I could add bridging getters with the old names to the model, leave this class untouched and let them delegate. I don't want that. It keeps two names for one field, it hides which name the data really carries, and the other callers are being moved to the new names anyway. Mixing the two would be confusing. Moving every read here to the new accessors keeps the screen consistent with the rest. I also keep the structure as it is: the null-to-empty guard on the name, the twin non-null and non-empty checks that feed the two avatars, and the same 0 to 3 branch order with the same spans and resources.

A few things I can't confirm from this class alone. I'm assuming `getKycApproved()` uses the same 0 to 3 encoding that `getKycStatus()` used. If the new field used a different scheme, the banners would show the wrong state without any error, so I still need to check that in the model and in what the server sends. The greeting comment still speaks of falling back to the "user name". The value is now the profile name, so the comment may need a small edit. For the picture, a null or empty cropped URL still leaves both avatars alone, and a bad URL still shows `temp_profile` through Glide's error drawable.

The KYC value also drives `ProfileStatusCallback`. There, 1 binds the profile and 0 or 2 opens KYC. That class has to switch to `getKycApproved()` as well, or the callback and this screen could disagree about whether the user is verified. The other readers of the renamed fields need the same care: `ProfileUpdateDialog2`, `PersonalInfoActivity`, and `PdfLoadedCallback` for the signer's username. Any remaining callers of the old names probably also need a search across the project.

A test should bind the screen with session data set to each KYC value from 0 to 3. It should check the icon visibility, the banner background and the text colour for each. Other cases: a null profile name, which should give the "" fallback in the greeting; an empty cropped picture, where both avatars stay untouched; and a non-empty one, where both avatars load the same URL. A separate check on `ProfileStatusCallback` should confirm that 1 binds the profile and that 0 and 2 both open KYC.